The settings screen's tests cover background notifications, reset and the notification history, but not the two maintenance entries, "clear cache" and "refresh device". Nothing checks that clearing the cache actually invalidates the stored catalog and tells the user, or that refreshing reloads account data so that changes made on the server show up in the app. These entries are what support asks users to tap when their plans look stale, so a silent regression would leave people stuck with outdated offers. We want a test that exercises both entries against a running backend.

Today the settings test only drives preferences that need no server: the notification toggles, reset, and the settings button that opens the settings screen. The cache and refresh entries go through the service and the backend, so they were never tested. Other tests are now starting to use the in-process backend that TestApp can start (the help, notification-flow and service-notification tests all call TestApp.startBackend and TestApp.signIn), and that gives me a way to cover these entries as well.

I plan to start the backend, sign in to get the IItsOnService, build SettingsActivity, and let it idle briefly. I will click the entries through PreferenceScreen.onItemClick on the activity's android.R.id.list, the same route the existing tests probably use, rather than calling the click handlers directly, so that the real preference wiring is exercised. Positions 3 and 4 are my reading of the current preference order, which I still need to confirm against the settings XML. If entries are inserted above them later, this test will click the wrong ones.

For clear cache, I first assert that CatalogUtils.getCacheTime is above zero, which proves that sign-in actually cached a catalog. After the click it should be zero, and ShadowToast should show the cache_cleared string. I use StringRes rather than a literal so that text changes don't break the test. For refresh, I change the server-side catalog with backend.editCatalog, renaming the DATA_5GB plan's displayName to "5 GB Data Plus". Then I click refresh and poll service.getCatalogOfferForSku("DATA_5GB") until its name matches. The refresh is asynchronous through the service, so one idle is not enough. A bounded loop of up to 100 short idles, like the other backend tests use, keeps the test from hanging. The final assertEquals fails clearly if the name never changes.

The backend is stopped in a finally block so that a failure doesn't leak a server into later tests. What the test pins down is that clearing resets the cache timestamp and tells the user, and that refreshing pulls fresh server data into the service rather than serving the cached copy.